Several request-parameter constants have misleading names: the key whose value is "hash" is called emptyTextOne, and others are similarly mislabelled. Anyone reading the request-building code can't tell what field the hash goes into. The names should say what they hold, without changing what goes over the wire.

In WalletActivity, both the earning-count request and the amount request append the hash with the key Constants.emptyTextOne. Its value is "hash", so the name reads as if an empty field is being sent. The same constant is used in NotificationFragment, TaskActivity, PaymentActivity, HistoryActivity, MoreAppActivity and MyTeamActivity. Nearby, emptyTextTwo holds "check", nameKey holds "package" and installKey holds "install_size". I'm renaming them to hashKey, checkKey, packageKey and installSizeKey. I'm not adding new constants next to the old ones, because duplicates would let the misleading names keep spreading.

Only identifiers change. Every string value stays as it is, and so does the order of names and values, which have to stay paired. The server should therefore see identical requests. Since the old names disappear, every caller must be updated in the same change, including the files that use emptyTextTwo, nameKey and installKey, such as ViewActivity, ClickActivity and InstallActivity. Other callers still need a look, and the compiler will catch any I miss. PaymentActivity has a comment that names emptyTextOne, so it needs updating too. A useful test would check that each renamed constant still resolves to its original string and that the parameter lists come out unchanged.